The block-position helpers have been renamed across the codebase. Distance calls in ApproachTargetGoal4, along with other callers such as the bee, raid and POI code, still use the old names, so they no longer build against the current BlockPos API. The callers need to move to the new names without any change in how mobs repath or decide they are in range.

ApproachTargetGoal4 measures distance in two places. In the tick path it rebuilds the path only when the squared distance from the walk target's block position to the cached targetPos is greater than the decoded threshold, and only if tryMoveTo succeeds. When that happens it resets targetPos and calls onStart. isInRange compares the Manhattan distance between the target block and the mob's block position against getDepth(). Both use the old BlockPos names, distSqr and distManhattan. Those no longer line up with the API that the other files now call as distanceSqr and manhattanDistance.

The fix is a plain rename at each call site. I keep the strict greater-than for the repath check and the less-than-or-equal against getDepth() for the range check. I also leave the XOR-decoded threshold alone. The thing to confirm is that distanceSqr and manhattanDistance return exactly what the old methods did, so that behaviour at the threshold boundary stays the same. A test should place a target exactly at the repath threshold and exactly at the depth limit. It should check that no repath happens at equality and that the mob counts as in range at equality. The other renamed callers probably need the same check.